The attribute lookups in the first-aid card's custom input preference go through single-letter constants whose names say nothing about which styleable array or attribute they hold. Readers cannot tell what is being read without looking it up. The names should state their meaning, and behaviour must not change.

Today CustomCOUIInputPreference's constructor obtains styled attributes using AttrIds.j. It reads the accessibility description with AttrIds.k. If that string is present, it passes it to setAccessibilityDescription, and then it recycles the TypedArray. In AttrIds, j maps to R.styleable.CustomCOUIInputPreference and k to R.styleable.CustomCOUIInputPreference_accessibilityDescription. Nothing is broken, but the letters are opaque. Other entries in AttrIds, such as arrowHeight, already use readable names, so these two stand out.

I'll rename both constants to mirror the styleable names they wrap, CustomCOUIInputPreference and CustomCOUIInputPreference_accessibilityDescription. That way each name tells you exactly which R.styleable value it is. I'm renaming rather than adding aliases next to the letters, because aliases would leave the cryptic names in use. The values stay the same. The null check before setAccessibilityDescription stays, and so does the recycle after the read. Any other uses of AttrIds.j or AttrIds.k elsewhere in the project still need a look before removing them. A test should confirm the description is applied when the attribute is set and skipped when it is absent.